The NRC step of KYC registration has several failure modes. If the user's KYC record has no primary identity, opening the screen crashes instead of leaving the NRC field empty. When a gallery image is picked or a camera photo is written, an error partway through leaves the cursor or the output file open. Backing out of the camera without taking a photo is still treated as a capture, so it can show a broken image or raise a photo error. The screen should handle a missing identity and a cancelled capture quietly, and it should always release these resources.

When KYC data arrives, the fragment prefills etNRC, nrcSt and nrcLocalSt only if getPrimaryIdentity().getIdentityIdLocal() is non-null. It dereferences getPrimaryIdentity() without checking it first. A user with no primary identity yet, which is likely the common case on a first registration, therefore hits a NullPointerException. The comment already says that Next stays disabled until the picker supplies an NRC. So the fix is to check for a null identity before reading the local id. The branch is then skipped, and the screen falls into the existing "no local NRC" path with no new behaviour to invent.

In the gallery handler, the cursor from the content resolver is moved, read and then closed in straight-line code. If getColumnIndex or getString throws, close never runs. I'll put the reads in a try and close the cursor in a finally, guarded with a null check so the finally doesn't throw a second exception of its own. picturePath has to be declared outside the try so the decodeFile call after it can still see it. This guarantees the close but does nothing special for a query that returns null. moveToFirst would still throw in that case, so how that surfaces to the user still needs a look.

Both the gallery and camera paths open a FileOutputStream on photoFile, compress into it, flush it and then close it by hand. If compress or flush throws, the stream leaks. Try-with-resources fits here better than adding a finally, because the surrounding catch(Exception) already reports the failure through nrcPhotoErrorEvent and can stay as it is. The explicit close calls go away, and the flush stays.

The takePicture callback ignores the result code, and its comment says so. On cancel, currentPhotoPath probably points to an empty file created before launch. Decoding it gives a null bitmap, which then goes to bindImage and compress, and that ends in an error event or a blank preview. I'll return early unless the result code is Activity.RESULT_OK and update the comment to match. I need to confirm that Activity is imported in this file. I also need to decide whether the leftover empty temp file matters, but deleting it is outside this change.

Tests should cover four things. First, a KYC response with a null primary identity renders without crashing and leaves Next disabled. Second, a cancelled camera result neither calls bindImage nor fires nrcPhotoErrorEvent. Third, a successful capture still binds and compresses as before. Fourth, with a stream or cursor that throws mid-read, the resource is closed and the error still reaches nrcPhotoErrorEvent on the compress path.